The KPI and comparison extra keys are written out as literal strings in every activity that sends or reads them: the dashboard writes them, and the table, tablet table and chart screens read them. The tablet table screen also uses them for its saved state. A single typo in any of these copies would quietly make the screen read -1 and show the wrong KPI or comparison. All these places should use one shared definition of each key so they cannot drift apart.

Right now TablesTabletActivity reads "torsazo.mobile.application.KPISelected" and "torsazo.mobile.application.DataComparisonSelected" as inline strings. It reads them from the intent extras when savedInstanceState is null, and from the saved bundle otherwise. onSaveInstanceState writes the same literals back. DashboardActivity already declares KPI_SELECTED and DATA_COMPARISON_SELECTED with exactly these values, and its comment says they match what displayTable and displayChart write. Nothing in the code enforces that match, though. Any mismatch only shows up at runtime, as the -1 default. The fix is to point every read and write at the DashboardActivity constants instead of adding new constants local to each activity. The dashboard is the producer of these extras, so it is the natural owner. Local constants would just move the duplication.

The string values do not change, so previously saved bundles and in-flight intents stay compatible. The -1 defaults and the saved-state-wins logic stay as they are. The same substitution applies in TablesActivity, ChartActivity and in DashboardActivity's own putExtra calls. Its comment should now describe the keys rather than claim they match elsewhere. The LocationChanged and options flags get the same treatment against EstateActivity and OptionsActivity, which probably already declare those constants and need a check. A test should start the tablet screen with a given KPI and comparison, recreate it, and confirm both values survive.